The render command set has been consolidated under clearer names, and the theme preview still builds its sample command list with the old `Separator` singleton. The preview should now mark its group boundaries with the command that closes a clip level, the same one the paint context uses. Otherwise the preview no longer compiles and stops exercising the command stream the renderer actually sees. The preview's command order and the shared-singleton behaviour should stay as they are.

The preview assembles a fixed list of commands: glints, two text labels, then `Separator.INSTANCE`, an outline, a border, an arc and three badges, then `Separator.INSTANCE` again, and finally a `Frame2` footer. The comment relies on both boundaries being the same shared instance. Elsewhere in the render package the commands are being renamed. `RestoreCommand` becomes `PopClip`, `SurfaceEndCommand` becomes `PopCompositedSurface`, and `Picture` becomes `RenderSnapshot`. `PaintContext2` now appends `PopClip.INSTANCE` where it used to append the restore command. So the preview should use the same singleton. I'll swap the import and both uses, and reword the comment so it names the new type. I won't add a local marker type for the preview, because its purpose is to feed the renderer the real command vocabulary.

One thing I need to check is semantics. A clip pop normally expects a matching open level. I have to confirm that the renderer, or whatever consumes this list, tolerates pops without an explicit push at these two positions, or that earlier commands open levels. I also need to look at other remaining references to `Separator` across the project. A test should confirm that the preview's command list holds the identical `PopClip.INSTANCE` at both boundary positions, with the surrounding order unchanged. It should also confirm that rendering the preview snapshot still completes without a clip-depth mismatch.